The details screens are changing how they hand out their internal collaborators: the realm manager and media selection listener of the waypoint layout, and the realm manager and cruise of the cruise fragment. The recording, dialog, focus and playback listeners still read these through instance properties. They must keep saving audio paths, clearing entry flags and reporting a denied microphone permission.

Today the record listener reads `layout.realmManager` to save the new audio path and clear the waypoint's entry flag when recording stops. When the RECORD_AUDIO permission is missing, it calls `onMediaSelectionCleared()` on `layout.mediaSelectionListener`. Those are Kotlin property reads, so they depend on instance getters that `WaypointDetailsLayout` is probably dropping in favour of class-level accessors taking the layout. Once that lands, this listener no longer compiles. I could keep the instance getters alongside the new accessors, but two ways to reach the same object invite drift, so every caller should use `WaypointDetailsLayout.getRealmManager(layout)` and `getMediaSelectionListener(layout)`.

Behaviour must not change. The listener stays nullable, so the safe call and the early return remain. The update and the flag clear still target `layout.waypoint`, in the same order. `AudioNotePlayer`, `ChangeDialogListener` and `DescriptionFocusListener` move the same way. I still need to search for any remaining `realmManager`, `mediaSelectionListener` or `cruise` property reads. A test should pin down that stopping a recording stores the file path and clears the flag, and that denied permission clears the media selection.